The UI event handler has fallen out of step with the rest of the app. It still imports BaseActivity and the toast helper from their old places. It calls the site sync as an extension on the app view model, with an unchecked cast of the response. It also clears a favorite's old "modified" flag. A successful site sync response should still start the site sync off the main thread. Favorites rebuilt from the server should still be marked as matching the server. The handler needs to use the current types and names so the module builds again.

Today, when the sync response comes back with responseCode 200 and non-null data, the handler launches a coroutine on Dispatchers.IO. That coroutine calls appViewModel.siteSyncJob, passing the model cast to BaseResponse of SiteManagerSyncResponse, the view model, the application context and activity.prefs. Any other response goes to BaseActivity.showErrorMessage. When favorites are rebuilt, each one gets isModified = false before it goes into favList. Those references point at the old BaseActivity package, the old siteSyncJob function and the old toast helper location. The favorite flag now seems to be called pending, which I should confirm on the favorite model.

I want the sync step to be a job object built from what it needs: the model, appViewModel, viewModel and the activity. I then invoke it inside the same IO coroutine. Passing the activity lets the job reach the context and prefs itself, so the handler no longer pulls them out. It also lets me drop the unchecked cast and the SiteManagerSyncResponse import, assuming the job's constructor accepts the model as it is. The IO dispatcher and the status-200 and non-null data check stay as they are. The error branch keeps using BaseActivity.showErrorMessage from the new package. showToast now comes from app.util.

The favorite flag keeps its meaning: false means the favorite matches the server. A test should feed a 200 sync response and check that the site sync runs with the expected view models. It should also feed a non-200 or data-less response and check that the error message path is taken. A third check should confirm that favorites rebuilt from the server come out with pending set to false.